The list view no longer compiles. The logger it imports has moved to a new package, and the feedback-type setting it reads under its old name has been renamed. Update the view so it builds again, and keep the checked/unchecked row coloring working when feedback type 1 is active.

Today this file imports EventLogger from org.garlavio.session2. It colors rows by comparing TutorSettings.TA against 1. When that holds and the row object is a Checkable, the row gets Fonts.CHECKED_COLOR or Fonts.UNCHECKED_COLOR. Otherwise it falls back to alternating STRIPE_COLOR and white. The logger now lives in org.garlavio.ui.log, and other panels read the feedback mode as TutorSettings.defaultFeedbackType. AnswerView, CellPanel and EquationPanel all test it against 1 or 2 the same way. So this file is left with a dead import and a stale field name.

The fix is mechanical. I point the import at the new package and compare defaultFeedbackType == 1 in rowColor. The striping and the Checkable branch stay as they are. I'm not adding a local alias, so every call site uses the same name. Nothing here calls methods on EventLogger, so the move probably needs nothing more. A test should pin down that mode 1 gives check-based colors for Checkable rows and stripes for everything else.